When a romaneio search term is a number, the search returns the romaneio with that id even if it belongs to a different filial than the one requested. The result should only include it when it belongs to the requested filial, so users don't see other branches' romaneios.

Right now `search` first tries the search term as an id. It parses `search` as an Integer, falling back to -1, and calls `getOne`. If anything comes back, it wraps that single romaneio in a `PageImpl` and returns it. That shortcut never checks `filialId`. The same is true of `dataInicial` and `dataFinal`, but here I'm only fixing the filial. So a user filtering by one filial can pull up a romaneio from another just by typing its id. The simplest fix keeps the shortcut and narrows its result. I'll apply `filter` on the Optional and keep the romaneio only when `getCadFilial()` is non-null and its id equals `filialId`. When the filter rejects it, `isPresent()` is false and the code falls through to the normal search path, which I assume already scopes by filial. That path still needs a quick look to confirm.

Some edge cases need care. A romaneio with no `CadFilial` must not match. Comparing with `equals` also avoids Integer identity comparison. If `filialId` is null, nothing matches the id shortcut, which seems acceptable. A test should cover an id search for a romaneio in another filial and check it is not returned as a direct hit. A second test should cover an id search within the same filial and check it still returns that single romaneio.